The sign-in tests in UserCreationActivityTest carry their own plumbing. The Facebook sign-up test that edits languages lays out the languages RecyclerView by hand, then clicks its first child. To check what reached the server, it opens a raw URL stream, reads the bytes as UTF-8 and parses them with org.json. ConversationFriendActivityTest repeats the same "lay out the list and get a row" code in a private method. I want the tests to share one way of reaching a list row and one way of reading a user back from the server, so each test states only what it checks.

Today the Facebook sign-up test picks a language in a few steps. It calls measure(0, 0) and layout(0, 0, 1000, 2000) on the langs_recyclerview list, then clicks getChildAt(0). After the profile is saved it builds an address from EvrevioConstants.HOST, opens it with a URL stream and reads the body into a JSONObject. Finally it asserts user_languages against the chosen text and user_name against "Ana Fb". ConversationFriendActivityTest has a private row(list, position) that does the same measure and layout but resolves the row with findViewHolderForAdapterPosition(position).itemView. That is sturdier than getChildAt, because child index and adapter position can differ.

I'll drop the private copy and have both tests call the row helper that EditProfileActivityTest provides, so layout and row lookup live in one place. This test then uses it for the first language row. For the server read I'll call Rest.user(id), which I expect to return a Gson JsonObject. I still need to confirm that it hits the same users endpoint with the same trailing segments the test used, since the old code built that path inline. Once it does, the InputStream, URL and StandardCharsets imports go away, and the assertions switch to get(...).getAsString().

One edge case: Gson's get returns null for a missing key. A missing field would then fail with a NullPointerException rather than a clean assertion message. That is acceptable in a test, but worth knowing. The org.json import still needs a look, to see whether other tests in the file use it. The test should still prove two things: the languages picked in the dialog are what the server stores, and the Facebook name carries through. The conversation and friend tests should keep clicking and long-clicking the same rows as before.